Several fields on GameMIDlet have names that do not match what they hold. The main menu lives in stageScreen, the running level in menuScreen, the lives count in saveFormat, and the score in totalPlayTime. These names mislead anyone who reads the code or the tests. The fields should be renamed to say what they actually hold.

In SoundTest, the helper soundItem reads the first entry of the "items" vector from midlet.stageScreen. The restart step builds a fresh GameMenu and stores it in that same field. So the field holds the menu, not a stage. The other tests show the same kind of confusion. menuScreen holds the running game and gets setState calls. saveFormat is asserted as the lives count, and totalPlayTime as the score. I am renaming them on GameMIDlet to gameMenu, gameScreen, lives and score. This is a pure rename with no change in behaviour.

Every test that touches these fields has to follow the rename: SoundTest, LanguageTest, RankingsTest, StartTest, PlayTest and HelpAboutTest. The game code that assigns or reads them has to change too. Emulator.field looks up private fields on the menu object by string name, for example "items", "menuPhase" and "listTitle". Those are names inside GameMenu, not on GameMIDlet, so they stay as they are. The existing tests are the check: they should pass unchanged in meaning once the references compile against the new names.